The saved-articles slider view no longer builds against the code around it. It still treats several of its public methods as implementations of the shared phlick view interface. It also reaches its adapter and layout manager through accessors that those classes probably no longer offer. Its delegation to the inner phlick view also depends on scroll-to-top and refresh behaviour being available there. I want the slider to compile again and to keep working as before. The live list, the saved list, the empty-saved placeholder, transition callbacks, back handling and scrolling should all behave as they do today.

Today `PhlickSavedSliderView` declares `implements IPhlickView` and marks most of its public methods with `@Override`: `setAdapter`, the two listener setters, `isFullView`, the browse/full switches, position and scrolling methods, `refresh`, `onBackPressed` and `isMenuEnabled`. Most of these just forward to `_phlickView`. The exceptions include `setOnViewStateChangedListener`, which stores the listener on the slider itself, and `onBackPressed` and `isMenuEnabled`, which ask `_stateMachine`. In `setAdapter` it checks the adapter type, then registers a `SavedCountListener` through `setSavedCountListener`. That listener shows or hides `_savedNoContentView` depending on whether `savedCount` is 0. It then gives `_phlickView` and `_savedView` their adapters via `getLiveAdapter()` and `getSavedArticlesListAdapter()`. Later, when saved articles are opened full screen, it swaps in `getSavedAdapter()`.

The build failure probably has three sources. First, the interface seems to have been trimmed, so `@Override` on methods it no longer declares is a compile error. Second, `PhlickSavedSliderAdapter` appears to expose its listener and its three inner adapters as plain fields rather than through getters and setters. Third, `PhlickLayoutManagerNewGen` probably holds `transitionListener` as a field with no setter. I still need to confirm the exact visibility of those fields before relying on them.

One option is to add the getters and setters back onto the adapter and the layout manager, and to restore the methods on the interface. I'd rather not grow those classes just to satisfy one caller. Instead I'll keep every method on the slider public and keep `implements IPhlickView`, but drop the `@Override` annotations that no longer match. I'll also assign `_savedCountListener` directly and read `_liveArticlesAdapter`, `_savedArticlesListAdapter` and `_savedArticlesAdapter` straight off the adapter. In `setTransitionListener` I keep the `instanceof PhlickLayoutManagerNewGen` guard and assign its `transitionListener` field. The observable behaviour stays identical.

The delegation has to land somewhere. `scrollToTop()` and `refresh()` on the slider call straight into `PhlickView`, so that class needs working versions. I'm adding them there. In full view, `scrollToTop()` scrolls the visible card's view holder to the top; otherwise it scrolls the list to position 0. `refresh()` calls `notifyDataSetChanged()` when an adapter is set. I'm also adding an `onBackPressed` on `PhlickView` that returns to browse from full view, and an `isTopArticlePosition` check that walks the child views looking for anything still able to scroll up. The slider's own `onBackPressed` keeps going through `_stateMachine`, so back handling for the slider is unchanged.

For edge cases, the adapter type check still throws `IllegalArgumentException` for the wrong adapter. Setting the listener as a field means only one listener is active at a time, which is how the setter was used anyway. If the adapter ever notified the listener immediately inside its setter, that initial call is lost. I should check whether the placeholder visibility was being initialised that way. If it was, it may need an explicit first update. When the layout manager is not a `PhlickLayoutManagerNewGen`, the transition listener is only stored on the slider, as before.

A test should pin down several things. After `setAdapter`, `_phlickView` shows the live adapter and `_savedView` shows the saved-list adapter. A saved count of 0 reveals `_savedNoContentView`, and a non-zero count makes it `INVISIBLE`. `setTransitionListener` reaches the layout manager's field. Opening the saved articles switches `_phlickView` to the saved adapter in full view. The slider's `scrollToTop` and `refresh` should also reach the new `PhlickView` behaviour in both browse and full view.